The Dagger factory classes in the application package implement `dagger.internal.Factory` as a raw type. Each one needs a bridging `b()` method, and dependencies are pulled through `b()`. Please type them to the instance each one provides, so calls are checked at compile time and read like normal `Provider` usage.

Right now `AdManagerProvider` implements the raw `dagger.internal.Factory` and overrides an oddly named `b()` that returns `Object` and just forwards to `get()`. In `get()` it calls `gsonProvider.b()` and `storageProvider.b()`, even though those fields are declared as `javax.inject.Provider<Gson>` and `Provider<FileStorage>`. Those calls only make sense against a `Provider` interface that exposes `b()`, which is unclear. With the standard `Provider<T>`, the method is `get()`. I'll parameterise the class as `Factory<AppPreferences>`, drop the `b()` override, and call `get()` on both providers. The existing `get()` already returns `AppPreferences`, so it satisfies the interface directly.

The same edit goes into every sibling factory: `GsonProvider`, `StorageProvider`, `TrackerProvider`, and the rest, each typed to what its `get()` returns. Some names don't match the types they provide, for example `AdManagerProvider` returns `AppPreferences` and `TokenStoreProvider` returns `ChannelCollection`, so I have to follow the return types and not the names. Any remaining callers of `b()` elsewhere still need a look. Compilation is the main check, plus a test that `get()` still throws the null-return `NullPointerException`.